The grammar cognitive screen and several related screens fail to build cleanly because their list types (read-only vs. mutable) and setter calls don't match what the adapters and data classes now expect. The goal is a compiling project with the grammar-point grouping behaving exactly as before.

convert2MultiItemEntity walks each SubsetGrammer, stamps every grammar point with its position and its subset's child count, and collects only the top-level subsets into a result. The result is built as an ArrayList but declared as a read-only List. Whatever consumes it, probably an adapter that takes MutableList, then rejects it. I could copy it with toMutableList at the call site, but that adds an allocation for nothing, since the object is already mutable. So I'd rather declare the return type as MutableList<MultiItemEntity>. I also plan to replace grammarZsd.setIndex(index) with property assignment, to match how size is already set a line later. That assumes index is exposed as a Kotlin property, which still needs a check.

Nothing about the grouping should change. A test should pin the documented case: subsets with 3 and 2 children give the second subset's children index 0..1, size 2, parentIndex 1, parentSize 2. It should also check that only the top-level subsets appear in the result. The other screens get matching List/MutableList adjustments, and StudyAnalysisActivity calls bindLifeCycle as an extension instead.